Several activity tests each make their own little photo file on disk. The collage test has a private helper for it, and the custom-post editor test builds a red PNG inline. Tests should get a solid-colour photo from one shared place, so this setup is not repeated and does not drift.

Today the test helper class only makes and inspects videos with the machine's ffmpeg and ffprobe. CollageMakerActivityTest has a private photo(name, color) that makes a 120x90 ARGB_8888 bitmap, fills it with one colour, writes it as PNG into the application's cache folder, and returns the absolute path. CustomPostEditActivityTest repeats nearly the same steps inline with a 64x64 bitmap written to the editor's cache dir. I am moving the collage version into the shared helper as a static photo, which fits there better than in either test class. It uses RuntimeEnvironment.getApplication() for the cache dir, so it needs no activity. The class comment should change to say it covers photos as well as videos.

Both tests then call the shared helper. Their Bitmap and FileOutputStream imports go away where nothing else uses them. The editor test wraps the returned path in a File for its Uri. Its image becomes 120x90 and moves from the activity's cache dir to the application's. That probably does not matter, because the test only passes the file's Uri to the editor. The existing tests are enough to cover this: they should still pass with the shared helper and the same colours and file names.